In the textbook chooser list, the divider decoration decides whether to skip a row by checking the selected state of the item at the child's on-screen index, not the item that row actually shows. Once the list scrolls, dividers are wrongly hidden or shown. Each divider should follow the item it belongs to.

Today the drawing loop in ChooseTextBookItemDecoration walks the attached children and uses the loop index i both as the view index and as the adapter index. It calls adapter.getItem(i) and skips drawing when that item is a selected BookSelectItem. Child indices only cover the views currently laid out. Once the first visible row is not adapter item 0, the index no longer matches the data. The guard i < realCount also compares a view index to an item count, which means nothing once the list scrolls. I'll map each child to its real item with parent.getChildAdapterPosition(parent.getChildAt(i)) and test that position against realCount instead.

Edge cases: getChildAdapterPosition can return a negative value (NO_POSITION) for views being removed or in mid-layout, so I require position >= 0. Positions at or beyond realCount, probably footer-style rows, still fall through to the existing drawing path as before. The new grid decoration follows the same pattern. A test should scroll the list so the first visible child sits past item 0 and check that only selected items lose their divider.